The held item's name above the hotbar stays up for a number of rendered frames, not for an amount of game time. At a high frame rate it flashes by, and at a low one it lingers. It should stay for a fixed number of game ticks, with the last twenty fading, so it behaves the same whatever the frame rate is.

Right now the dynamic tooltip counts down `framesLeft` once per render call, starting from 80 when the held item changes. Its alpha is derived from the remaining count, so both the lifetime and the fade are tied to how often the HUD is drawn. The cause is simply that the counter lives in the render path. Rather than adding a tick hook to the component to decrement a counter, I'll record a deadline: when the held item changes, store `hud.updateCounter + SHOWN_TICKS` in a `hiddenAt` field (or 0 when the hand is empty). Each render then computes `ticksLeft = hiddenAt - hud.updateCounter` and needs no per-frame mutation. Alpha is `min(255, ticksLeft*255/20)`, so the fade is still the last twenty ticks. Rendering with `ticksLeft <= 0` returns early, which also keeps the null held stack from being drawn.

A test should render many frames without ticking and check that the name is still there after 79 ticks. After one more tick, at eighty, it should be gone.